Signing in with email and password should run through the same shared click-handler and suspend-lambda path that the other sheet and community actions use, rather than a separate helper. Today the suspend-lambda class only has bodies for loading a community project's detail page (kind 11) and a knowledge-hub article (kind 12). Any other kind throws IllegalStateException, including the sign-in kind. Once the sign-in button is routed there, the form must behave as it does now. It shows loading while waiting. On success it clears the password. On failure it keeps the typed email and password and shows the right error message.

ActionSuspendLambda.invoke dispatches on kind. It has bodies for 11 and 12, and every other kind falls to the else branch, which throws "no body for kind". Sign-in currently lives in AuthActions.submit. That method checks canSubmit, sets the form to loading, launches a coroutine that calls viewModel.repository.signIn with the trimmed email and the password, and then writes the result back with a compareAndSet loop. AuthViewModel.submit is moving to marker.style.ClickHandler kind 5, which launches ActionSuspendLambda kind 4. Kind 4 therefore needs a real body here, or pressing sign-in will throw.

I'll add a case 4 that casts owner to AuthViewModel and arg to AuthFormState and calls a private suspend signIn. It sets mutableUiState to loading with copy mask 19, which clears the error and sets loading to true. It then awaits repository.signIn and retries compareAndSet until it applies. On AuthSuccess it uses mask 17 to blank the password and stop loading, and the auth-state observer then reports the signed-in user. On any other result it uses mask 19 to stop loading and set the error resource while keeping what was typed. Reading the current form value inside the loop, rather than reusing the snapshot passed in, keeps edits the user makes while the request is in flight.

The errorMessage mapping moves over too. UNAUTHORIZED, FORBIDDEN, BAD_REQUEST and IM_A_TEAPOT map to invalid credentials, NetworkAuthError maps to the network message, and everything else maps to the generic message. The return type becomes a non-null Int, because a failure always shows something. The canSubmit guard is not repeated here. According to AuthViewModel's comment, the click path does nothing when canSubmit() is false, but I should confirm that ClickHandler kind 5 really checks it before launching. The old code caught exceptions from signIn, logged them and showed the network message. This body has no catch, so I need to check how the launching code handles a throw, or the form could stay stuck in loading. The imports move from AuthActions to this file, and its sign-in code and doc go away.

Tests should drive ActionSuspendLambda with kind 4 against a fake repository. Success should leave an empty password, loading false and no error. An UNAUTHORIZED error should give invalid credentials with the email and password unchanged. A NetworkAuthError should give the network message, and any other error the generic one. Loading should be true while signIn is suspended. Kinds 11 and 12 should behave as before, and an unknown kind should still throw.